In BuyOrderServiceActivity, the purchase-success alert works the first time it appears, but the app crashes if that alert is shown again during the same activity session. The alert should be able to appear any number of times without crashing, because users can buy more than once.

showAlert builds a new AlertDialog.Builder on every call and passes it the same mAlertView through setView. mAlertView is probably inflated once and kept as a field. After the first dialog is shown, that view is already attached to the first dialog's window hierarchy. On the next call, the new dialog tries to add the same view, and Android throws an IllegalStateException because the child already has a parent.

The smallest fix is to detach mAlertView from its current parent before calling setView. I check getParent() for null and, when a parent exists, cast it to ViewGroup and call removeView. That keeps the field and the existing findViewById lookup of tv_konw_buysuccess working. Another option is to re-inflate the layout on each call, but that would change how the field is handled elsewhere. A test should show the alert, dismiss it, show it again, and confirm there is no crash.